Activities pass extras to each other with string keys such as "user_id", "web_url", "pr_id" and "customer_id", and these are typed by hand in many places. A typo silently breaks navigation between screens. The keys should be defined once and shared, so that senders and receivers always agree.

In HotSpotActivity the click handler looks at linkUrl. If it starts with "http", the handler puts it under "web_url" and opens ServiceNewsDetailActivity. Otherwise it puts it under "user_id" and opens MemberDetailActivity. The same literals appear in many other activities, both when writing extras and when reading them back, as in DailyListUserActivity and PrDetailActivity. Nothing checks at compile time that the two sides spell a key the same way. The keys live in a shared constants holder in the constants package, next to API, and this file uses Key.WEB_URL and Key.USER_ID from it.

Each constant has to keep the exact string value it replaces, because some senders or receivers probably still use literals until every file is switched over. I'm swapping literals at both the sending and the reading sites, so this is purely a rename and behaviour stays the same. A quick test should check that each constant equals its old literal. A navigation test from this screen should check that MemberDetailActivity and ServiceNewsDetailActivity still receive their values.